The options menu item factory is cluttered with explicit casts every time it fetches the action logger, the library actions or the playback actions from the service locator. The casts add noise to every click handler, make the long logging calls harder to read, and suggest the lookup is untyped when it is not. Tidy these lookups so each handler reads as a plain call on the service it fetches, while keeping every menu item's behaviour exactly the same: same events logged, same library or playback action invoked, same toasts.

Every click listener in OptionsMenuItems follows the same shape. It fetches an ActionLogger through ServiceLocator.get(ActionLogger.class), casts the result to ActionLogger, and calls logEvent with the context, the verified view URI and a ClientEvent carrying the OPTIONS_MENU sub-event. Most handlers then fetch LibraryActions or PlaybackActions the same way, again wrapped in a cast, and call setDownloaded, setSubscribed, addAsPlaylist, setCollaborative, setPublished, addToCollection, removeFromCollection or addToQueue, then show a toast. The casts are on every one of these calls, in the download, undownload and cancel items, the subscribe pair, the collaborative and published pairs, the collection toggle, add-as-playlist, queue, clear-queue and rename.

The casts exist because the code is written as if ServiceLocator.get returned a plain Object. That lookup takes the class as its argument, so it is probably already declared to return an instance of that class type. Before I drop anything I'll confirm the signature of ServiceLocator.get; if it really is generic over its class argument, every cast here is redundant and the compiler will accept the bare call. Nothing else in the project needs to change for that, since the lookup itself stays as it is and only this file's call sites get simpler.

I considered pulling the logger and library actions into local variables at the top of each factory method, or into a small helper that logs and acts in one call. Either would shorten the handlers further, but they change when the lookup happens, from inside the click to menu construction, and that can matter if services are registered or swapped later. Removing the casts in place keeps every lookup at click time, exactly where it is now, and is the smallest edit that fixes the readability problem. I also leave the continuation lines of the multi-line logEvent calls at their current indentation; re-aligning them would touch many more lines for no functional gain, and a formatter pass can handle that separately.

Behaviourally this should be a no-op. With a generic return type, the compiler still inserts the same checked conversion at each call site after erasure, so a wrongly registered service would fail the same way it does today. The arguments passed are untouched: the collection toggle still passes the same verified value to both the logger and removeFromCollection or addToCollection, as its comment says; undownload and cancel still both call setDownloaded with false and differ only in the event and toast; download still passes true. The branch conditions, such as Metadata.OfflineSync.isSynced and the inCollection, collaborative and published flags, are not touched.

The clear-queue and rename items only have their logger lookups in the lines I'm working on; whatever they do after logging stays as it is, and I'll check whether any further casted lookups exist there or elsewhere in the file so the cleanup is consistent rather than partial.

For tests, there is no new behaviour to pin, so the goal is to confirm nothing moved. A test that builds each menu item against a locator holding mock ActionLogger, LibraryActions and PlaybackActions, triggers onMenuItemClick, and asserts the exact ClientEvent event and sub-event logged plus the exact action call and boolean argument would cover it, including that each handler returns true. If such tests already exist, they should pass without edits; compiling the file cleanly is the main check that the locator is indeed typed.